When the main screen is recreated, for example after a rotation or after the system kills and restores the app, its five tabs end up holding new fragment instances. The instances the fragment manager restores are ignored, so tabs can overlap or show duplicates and lose their state. Each tab should keep using its restored fragment.

Right now MainActivity builds mFragmentLists by creating a new HomeFragment04, StoreFragment, SelectedFragmeng, CrowdListFragment and MeFragment every time this setup runs. The comment fixes the tab order as home 0, store 1, select 2, crowd 3, me 4. After recreation the support fragment manager has probably already brought back the old fragments. The list then points at new, unattached objects while the restored ones stay around, which likely causes the overlap and the lost state. The tab-switching code probably adds fragments with their index as a string tag, but I still need to confirm that, since the lookup depends on it.

So I'll ask getSupportFragmentManager().findFragmentByTag(index + "") for each slot, cast the result to BaseFragment, and fall back to the new instance when nothing is found. A small helper keeps all five calls uniform and the order unchanged. I'd rather not guard on savedInstanceState, because a tag lookup also covers fragments that were partly restored. The fallback instance is still built even when it isn't used, which is cheap. A test should recreate the activity and check that each list entry is the same object the manager holds under that tag, and that no duplicates are attached.